The field names in the cart item binding class no longer match the view IDs in its layout. Fields like productImage, rootLayout, nameView and priceView don't correspond to the views they hold, so code that reaches into the binding by name is confusing and easy to get wrong. The binding's field and constructor parameter names should line up with the current layout IDs, as the other binding classes are being brought in line.

CartItemBinding10 exposes public final view fields and fills them positionally from its protected constructor. Four of them carry names that no longer reflect the layout. The image is still called productImage, the inner ConstraintLayout rootLayout, and the two TextViews nameView and priceView. I'm renaming them to tvItemImage, llItemDetailLayout, tvItmQuantity and tvItemRate so they follow the layout's view IDs. tvItmQuantity looks like a typo, but I keep that spelling because the field name has to match the ID exactly.

The constructor doc says arguments are assigned by position and must follow the subclass mapping order. That matters here because tvItmQuantity, tvItemRate, quantityView and totalView are all TextViews, so a swap would still compile and bind the wrong view. I rename only in place and keep both the field order and the parameter order unchanged. I'm not touching the types or plusButton, minusButton, removeButton, cardView, quantityView and totalView.

Every caller that reads binding.productImage, rootLayout, nameView or priceView probably needs updating, and so does the subclass that calls this constructor. I'll search the project for those names. A test should inflate the item and check that each renamed field refers to the view with the matching ID, especially the adjacent TextViews, which could be swapped without a compile error.